On the home screen, a section the server has switched off disappears as expected, but it does not come back once the server turns it on again. This affects the banner, the hot-product ad, the four type tiles, the class list and the information block. When the home data refreshes, or a row is bound again, the section stays hidden or collapsed even though its content loads behind it. Users then miss promotions and entry points that the backend says should be showing. Each section should show or hide according to its current is_start flag on every bind.

In onBindViewHolder, each home row checks its section's getIs_start() and fills the views only when it equals 1. That covers the banner, hot product, prod_class, classList and information rows. The enabled branches set images, text, adapters and click listeners, but none of them touches visibility or size. The branches for disabled sections are not in the lines I'm working from. They probably hide the container: banner, rl_ad, recyclerview and ll_info with a GONE or similar, and ll_tatle_type by giving it collapsed layout params. Those branches still need a check to confirm exactly what each does.

That asymmetry is the bug. A ViewHolder that was hidden once keeps its hidden state. RecyclerView may hand it back for the same position, or notifyDataSetChanged may rebind it after a refresh that turns the section on. In both cases the enabled branch fills a view that is still invisible or collapsed. Binding has to set both states explicitly. So at the top of each enabled branch I restore what the disabled branch takes away: banner, rl_ad, recyclerview and ll_info get View.VISIBLE.

The type row needs different handling, because its disabled path probably changes the LayoutParams rather than visibility. Setting VISIBLE would not undo that. I could rebuild a fresh LayoutParams with hard-coded width and height, but that would duplicate values from the XML and drop any margins. Instead, TypeViewHolder keeps a typeParams field, captured from ll_tatle_type.getLayoutParams() in the constructor. It is taken right after inflation, so it holds the inflated layout's values before anything shrinks it. The enabled branch then puts those params back.

One edge case needs a look. If the disabled branch mutates the params object in place, for example by setting height to 0 on the result of getLayoutParams(), then typeParams points to the same mutated instance. Restoring it would change nothing. The fix only works if that branch assigns a new LayoutParams, so I need to read it. If it mutates in place, it has to assign a new object, or the constructor has to copy the params. The other branches also need a look to make sure each hides the same view I now make visible. If the banner branch hid a parent instead of banner, I would be showing the wrong view.

A test should bind each row type with is_start set to something other than 1, then rebind the same holder with 1. It should assert that banner, rl_ad, recyclerview and ll_info are VISIBLE after the second bind. For ll_tatle_type, it should assert that the layout height matches the inflated value. It should also check the reverse: an enabled row that is then disabled still ends up hidden.